The fragment code marks its lifecycle and view-hook parameters with an annotation imported as `h.i0_2`, whose meaning is unclear to anyone reading or maintaining it. These parameters should carry the standard AndroidX non-null annotation instead. Lint, the IDE and other developers can then see the nullability contract in a familiar form. The same cleanup is under way across the other fragments.

In this search fragment, `O0`, `prepareView`, `bindEvents` and `bindData` each mark their `Context` or `View` parameter with `@i0_2`, imported from `h`. That name tells a reader nothing. The way it is used on framework-style parameters suggests it is meant as a non-null marker, and sibling fragments treat `h.i0_2` the same way, replacing it with `androidx.annotation.NonNull`. So I am swapping the import for `androidx.annotation.NonNull` and renaming each use. The method bodies and behaviour stay the same, including the `TabSelectListener` check in `O0` and the `super` calls.

I keep the short import rather than writing the fully qualified form inline. The file already imports `i0_2` by its simple name, and most sibling files use the import style too. Once every use in this file is gone, the old import has nothing left to serve, so it goes. `androidx.annotation` probably needs to be on the module's classpath; other files already import it, so that looks covered. There is no runtime effect to test. The check is that the file compiles and that no `h.i0_2` references remain in it.